The JMX service can only ask the MBean server locator for a single server, so JMX rules cannot be matched against every MBean server in the JVM. On application servers that register their beans in several servers, some beans are never found. The JMX service needs each domain mapped to the servers that hold it, falling back to the platform server when the JVM has created none, and the locator must accept the agent's logger when it is constructed.

Today the locator has only a static log4j logger, whose name comes from the unclear decode/unmask call, and a getServer() method that yields one server. Domain-driven lookups, such as resolving a rule's object name to the server that holds its domain, have nothing to work from when beans are spread across servers. I am adding a constructor that takes an AgentLogger and the agent home directory. The home directory is not used yet, and the static logger stays as it is. I am also adding getServersByDomain(), which calls MBeanServerFactory.findMBeanServer(null) and, when that list is empty, puts the platform MBean server into it. I believe the factory returns a fresh mutable list, but that still needs a check.

The method then walks every server's getDomains() and builds a map from each domain to a HashSet of servers. I use sets rather than a single server because the same domain, JMImplementation for example, can exist in more than one server. A server with several domains therefore appears under each of them. The domain keys are logged only when debug is enabled. Callers such as the rule manager's getRules/applyConfigRules path probably need to be wired to this. A test should check three things: with no servers created, the platform server's domains map to it; a domain shared by two servers maps to both; and each domain key appears exactly once.